The download branch of MultiClickListener2 reaches its hosting activity through a field named `this$0` on the wallpaper callback. The name says nothing about what it holds, and the same pattern appears in several other click listeners and callbacks. I want the callback's reference to its owning wallpaper activity to have a descriptive name. All accesses should go through that name: the context, the string resource lookup and the binding root used for the Snackbar. Download and Snackbar behaviour must stay exactly as it is.

In the download branch, the listener casts `extra` to an AlertDialog and dismisses it. It then builds an Aria download target from the callback's owning activity context, using the `map` entry as the URL. Next it assembles a file path from `AppPaths.getExternalStoragePath()`, a string resource 2131886135 fetched from that activity, and a formatted date. Last, it shows a Snackbar on the activity's `ActivityWallpaperTwoBinding` root, with a `MultiActionClickListener` action. All three uses of the activity go through `wallpaperTwoActivity.this$0`. That field name reads badly, and it makes it unclear that the target is the wallpaper activity.

I'll rename the field on the callback type so the outer reference reads as `wallpaperTwoActivity`. That gives `wallpaperTwoActivity.wallpaperTwoActivity.context` and the like here. The doubled name is a bit awkward. I still prefer it to a local alias in this branch alone, because the same field is used by other callers, such as the `ActionClickListener` path through `WallpaperLoadMoreCallback`. One consistent field name keeps every site in agreement. The sibling callbacks for the short video, sgame image, wallpaper search and sticker search activities get the same treatment, each named after its own activity.

Since the field is renamed at its declaration, every reference across the project has to switch in one go, or compilation fails. I still need to check for remaining `this$0` uses, including any reflective or string-based access. Nothing at runtime should change. A test, or at least a compile plus a manual run, should confirm three things when the download option is chosen: the dialog still dismisses, the download is still created with the same file path, and the Snackbar still appears on the activity's binding root.